The feed ad loader names its ad-native instance `ttan`. The name is cryptic and hard to read. The splash and insert ad classes use the same short name. I want a descriptive name used the same way across all three loaders so the loading code is easier to read and maintain. Behaviour must not change.

In XFeedAd's load path the code builds an AdSlot with an ad count of 1 and a muted MediationAdSlot. It then creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(activity), stores it in a local called `ttan`, and calls loadFeedAd with a FeedAdListener. The abbreviation hides that the variable is the SDK's ad-native object. XSplashAd and XInsertAd use the same `ttan` local before loadSplashAd and loadFullScreenVideoAd. Renaming only one of them would leave the three inconsistent.

I'm naming it `ttAdNative` to match its type, and I'm doing it in all three classes together. The variable is a local used only in the create-and-load pair, so nothing else should reference it. The listener bodies and the slot setup stay as they are. No test is needed beyond confirming each class still compiles and that feed, splash and insert ads load as before.